Two comments in PlanActivity point to methods that do not exist here. They mention scrollToStep, setStepsAdapter and showClockInDays, while the real names are scrollToPosition, setAdapter and setClockDays. Readers who follow these pointers will look for code they cannot find. The comments should name the actual methods.

In setAdapter, a comment warns that a scroll must not run before the adapter is set, because each call creates a new horizontal LinearLayoutManager and layoutManager is null until then. That comment names scrollToStep and setStepsAdapter. The method it sits in is setAdapter, though, and the scroll it means is probably scrollToPosition. Further down, the clock-in text code builds a SpannableString from "再连续打卡 " plus the day count and colours from offset 6. Its comment says this follows "the same offset rule as showClockInDays", but the sibling method is setClockDays. The comments have probably drifted from renamed methods, perhaps methods on the Plan21View interface.

The fix is comment-only: put the current names in place of the stale ones. Logic, offsets and the layout manager setup all stay as they are. I still need to check that scrollToPosition and setClockDays really are the names used in this class or interface, so the comments don't go stale again. Nothing here changes behaviour, so no new test is needed.